The cashier web page talks to the app through a JavaScript bridge named "external". It sends JSON messages of the form {"eventName": ..., "parameters": {...}}. Our in-app web page container never exposes that bridge, so none of these messages arrive. Two things fail because of this. When the page asks for a risk assessment ("initateRiskAssessment"), nothing runs and no result goes back to the page. When the page reports a DEPOSIT, the deposit never reaches our trackers. Both the activity and the fragment hosting of the page should receive these messages. Both flows should then work end to end.

Right now the page binding finds the views and turns on JavaScript and DOM storage, but it registers no JavaScript interface. That means page code calling external.messageToNative has nothing to call. The state already has listenMessageToNative(container, data, action), but nothing from the web page feeds it. Sending messages back is already in place through sendMessagetoPortal, which runs window.postMessage with the message quoted as a JSON string. That method calls evaluateJavascript directly, on whatever thread called it.

I'll register an object under "external" that has one @JavascriptInterface method, messageToNative(String). It parses the message as a JSONObject and does two things. First, it hands the object to an InitiateRiskAssessmentHandler. That handler needs an Activity, and it replies through owner::sendMessagetoPortal. Second, it forwards the raw message and its eventName to state.listenMessageToNative. Bridge calls come in on a WebView background thread, not the UI thread. So the state call goes through webView.post, and the null check on state happens inside that posted runnable. For the same reason sendMessagetoPortal now posts its evaluateJavascript, because the risk handler may reply from any thread. If a message isn't valid JSON, I ignore it, since it isn't one of the bridge's messages. I could have kept the risk handling inside the state, next to the deposit handling. But the handler needs an Activity, and bind is where the container hands one over. So bind gains an Activity parameter. GeneralWebActivityContainer passes this, and FragmentWebContainer passes requireActivity(). If other code calls bind, it probably needs checking too. The handler is kept in a field on the page so it lives as long as the bind does.

For deposits, GeneralWebActivityState.listenMessageToNative will check that action is "DEPOSIT". It then reads parameters and calls Tracker.trackDeposit with amount, currency, type and isFirstDeposit, returning true. Any other action still returns false.

Edge cases follow from how the bridge behaves. Every message reaches the state, including risk-assessment ones. So the state has to ignore event names it doesn't know, and it does, by returning false. A DEPOSIT without parameters tracks nothing. sendMessagetoPortal checks webView for null before posting. Inside the posted runnable it reads webPage().webView again, which is fine as long as the view isn't cleared in between; I should probably keep that in mind. I need the "JavascriptInterface" lint suppression because the interface object is an anonymous class.

The test should go to the cashier page after logging in and get the "external" interface from the shadow WebView. It then invokes messageToNative with an initateRiskAssessment message that carries assessmentKey "k-77". It should wait until the last evaluated JavaScript contains "riskAssessmentExecuted" and check that it includes "k-77". Next it sends a DEPOSIT of "20" EUR. It should wait for a new Tag Manager data-layer event and assert that there is exactly one "Event.Deposit" with amount "20".